On the soul list's own-souls tab, a delete that fails (for example, the server rejects it or the session token has expired) leaves its confirmed item waiting in the delete queue. The next successful delete then removes the wrong row from the list. A failed delete should leave its soul listed, and each later delete should remove only its own row.

Today SoulListFragment keeps pendingDeleteItems, the confirmed items in order. onDeleteSuccess removes the oldest one from the adapter. SoulListPresenter calls onDeleteSuccess only when the response is non-null and isSuccess(). A non-success response does nothing beyond hiding progress. onDeleteError only shows the error. Either way, the failed item stays at the head of the queue. So after a failed delete of "Mother", a successful delete of "Father" pops "Mother" and removes her row, while Father stays listed. A non-success response currently also fails silently.

I'll add onDeleteFailed to SoulListView. The presenter calls it on both failure paths and also shows an error for the non-success response. The fragment drops the head of the queue without touching the adapter. I considered matching the response to the item instead, but the queue already assumes that replies arrive in order, so keeping one dequeue per outcome is the smaller fix. Any other implementer of SoulListView needs the new method, which still needs a check. The test deletes Mother with an expired token, then deletes Father with a valid one. It asserts that Mother is still listed and Father is gone.